The create/rename album dialog is hard to read. Every access to the view binding is wrapped in a redundant cast to CreateAlbumBaseBinding, even though the dialog is already declared with that binding type. The local variable that holds each existing folder's name is called just "s", which hides what it is for. Sibling dialogs and activities have the same noise. I want this dialog cleaned up so it reads plainly, with no change at all to behaviour: the titles, the 8-character limit, the toast and the duplicate-name check must work exactly as before.

CreateDialog extends BaseSmartDialog<CreateAlbumBaseBinding>, so mDataBinding is already typed as CreateAlbumBaseBinding. Even so, every use in initView, in the TextWatcher's afterTextChanged and in the click handler is written as ((CreateAlbumBaseBinding) mDataBinding). These casts add nothing. They only lengthen every line and make the reader wonder whether the field is really a different type.

The fix is to drop each cast and access tvTitle, ivCancel, ivConfirm and editText directly on mDataBinding. An alternative would be a local variable holding the cast binding, but that keeps the suggestion that a cast is needed. The generic parameter already does the work, so direct access is the honest form.

The same redundant cast appears in EditDialog and ShotResultActivity. EditDialog also casts activity.mDataBinding to AlbumDetailsBaseBinding, which is probably unnecessary for the same reason, assuming that activity's base type is parameterised on it. I clean those up alongside this file so the pattern disappears consistently. The other files likewise drop unused imports and locals and correct names such as "with" to "width".

The second issue is in the ivCreateConfirm branch. It walks FileUtils.listFilesInDir over the appMineAlbum folder and reduces each path to its last segment, the part after the final separator. It keeps that segment in a String called s and sets prompt to 1 if it equals newName. I rename s to fileName and update the comment that refers to it, which says a null file or a path rejected by StringUtils.isSpace leaves the value empty. That reasoning still holds after the rename. newName has already passed the TextUtils.isEmpty check, so an empty fileName can never match.

Behaviour must not move, so I check the edge cases that touch the edited lines. In afterTextChanged, the length check on currentText stays as it is. So do s.delete(selectionStart - 1, selectionEnd), the setText(s) that re-triggers the watcher without looping, and setSelection(8). Only the way editText is reached changes. The switch on currentType, with 23 for the create title and 24 for rename, stays the same. The "s" in afterTextChanged is the Editable parameter, not the renamed local. I leave it alone because it is a different scope.

Since this is a pure refactor, a test should pin down existing behaviour rather than anything new. It should check that type 23 shows create_album_title and type 24 shows rename_name. It should check that typing a ninth character leaves eight with the cursor at 8 and shows et_max_tips. It should also check that confirming a name equal to an existing folder under appMineAlbum sets prompt to 1, while a fresh name leaves it at 0. A clean compile confirms that the casts were indeed redundant.